This screen still imports DensityUtils and StatusBarUtils from the old `screen` package and uses Koin's pre-AndroidX `viewModel` extension. Those no longer line up with the utility package layout and Koin artifact the rest of the app has moved to, so the file needs to compile against the current imports.

Right now this file pulls DensityUtils from screen.DensityUtils, StatusBarUtils from screen.StatusBarUtils, and the viewModel delegate from org.koin.android.viewmodel.ext.android. Across the app the utilities are being consolidated: DensityUtils lives in util, StatusBarUtils in statusbar, ToastUtils in toast. Koin's ViewModel extension is moving to the org.koin.androidx.viewmodel package. The file already imports toast.ToastUtils, so only the density, status bar and Koin imports are out of step. Leaving them as they are will probably break the build once the old packages go away.

I only repoint the imports and don't add typealiases or wrappers in the old packages. Shims would keep two names alive for the same utility. Other screens in this change also switch call sites, for example translucent to setTranslucent, setStatusBarLightMode to setLightMode, and getStatusBarHeight moving from DensityUtils to StatusBarUtils. I still need to look through this file's body for those old method names. No behavioural test applies; a clean compile is the check.